The personal details screen still sends its motor-agent registration through the unnamed ApiCall, ApiCallback and ApiResponse2 types. Other screens in the insurance and daily deposit modules are moving to plain Retrofit Call, Callback and Response. This screen should move with them, keep its behaviour, and stop depending on the older wrapper types.

Right now the registerMotorAgent call on the InsuranceService API is enqueued with an ApiCallback<JsonObject>. Its onFailure and onResponse take ApiCall and ApiResponse2. Both callbacks call hideDialog first. onResponse then builds a JSONObject from response.body().toString() inside a try block. A network failure only closes the dialog and shows the user nothing. What I'm fixing is the type dependency. The service interface probably now returns retrofit2.Call, so the callback has to match the Retrofit Callback signature or this class won't compile.

The smallest change is to swap the three imports for retrofit2.Call, Callback and Response and rename the types in the anonymous class. The method bodies stay as they are. I won't add new error handling or a null check on body(), because that would change behaviour in a pure type migration. The same rename is going through the other insurance and daily deposit classes, and any leftover imports of the unnamed types elsewhere still need a look. A test should confirm the dialog is dismissed on both success and failure, and that a successful body is still parsed the same way.